The NIO server does not cope well with slow or failing clients. When a client sends only part of its header and then pauses, that connection can hold up the server, and other clients stop getting answers. If one client's channel fails to register, the whole process exits. Stopping the server can also end in a "select failed" exit. A fatal exit still returns status 0, so scripts cannot tell it failed. The server should keep serving its other clients and should report real failures with a non-zero exit status.

Today `readHeader` reads one byte at a time into a fresh `StringBuffer` on every call. When a read gives nothing more before the header ends, the code has no way to come back to that header later. So it probably spins on the paused channel, or hits the failsafe exit with a broken header, while the other channels wait. I want it to behave the way the selector model expects. When no byte is ready, it stores the text read so far in a per-channel table, `partialHeaders`, and returns null. On the next readable event it resumes from that buffer. This is simpler than making the channel blocking, and it is simpler than reading a whole header per select. I still need to check that callers of `readHeader` treat null as "not yet" and do not treat it as an error. I also need to check that closing a channel removes its entry, so the table does not keep dead channels.

Three other paths bring the process down. In the accept path, a `configureBlocking` or `register` error calls `fail`, which exits. One client's trouble should only be logged with `LOG.error`. `stop()` closes or wakes the selector, so `select()` can either throw or return to a selector that is already cleared. Checking `running` right after the select, in both cases, lets the loop end cleanly without calling `fail`. `fail` itself should call `System.exit(1)` in place of 0, because an exit there is always an error.

A test should open a socket, send an incomplete header such as `<header datatype`, and leave it open. While that socket waits, a TEXT find on the same port must still get its answer. That test is what pins down the change to header reading. The related move-error answers belong to other parts of the node.